Sort orders are written as one-off lambdas spread across the app. The watchlist's "most recently watched first" order is one of them. The watchlist should use the same shared ordering the app uses elsewhere, so sorting stays consistent, lives in one place, and can be tested once without changing what users see.

Today `withWatchlist` in `GuideViewModel` takes the values of `state.watchProgress` and casts them unchecked to a collection of `WatchProgressEntity`. It then calls `sortedByDescending { it.updatedAtUtc }` before splitting the rows into movies and shows. Other places are being moved onto `ReminderComparator` with an integer kind: the programme accumulator, reminder scheduler, M3U group sort and series/movie sorts. This inline lambda is the odd one out. I'll switch it to `sortedWith(ReminderComparator(24))` and add the import. I'm using a comparator kind rather than keeping the lambda so every ordering is defined and tested in one class.

Kind 24 has to mean descending by `updatedAtUtc` for watch-progress rows. I need to check that it casts to `WatchProgressEntity` and compares in the reversed direction. An ascending sort there would quietly put the oldest progress first. `sortedWith` is stable, as `sortedByDescending` was, so rows with equal timestamps keep the map's iteration order. A test should check newest-first order, that ties keep input order, and that an empty map gives empty movie and show lists.